The screen for adding or editing a blood-sugar record no longer fits the shared base activity, status-bar helpers, preference store and record model that the app's other screens are moving to. It still calls the old repository and loader objects and the old record field names. The screen should build against the shared pieces and keep working as it does today. It must store records under the same "XueTang" key, in the shape the rest of the app now reads. A blood-sugar history list that opens this screen to edit a record depends on that.

Right now the activity extends a BaseActivity2 from a package the other screens are leaving. It pads the header and lightens the status bar through SmsRepository, reads and writes preferences through core.util.CalendarUtils, and loads stored records through RecordLoader.loadRecords(). It persists the list with RecordStore.save. The record is an EventItem, but the activity uses it through the names values, secondValues and value. Other screens, such as the wish editor, import com.app.home.base.BaseActivity2, app.common.utils.StatusBarUtils and common.util.CalendarUtils. They call checkPermission with the activity passed explicitly. This screen has to follow the same pattern, or it splits the app into two incompatible sets of helpers.

The record model is the key point. A blood-sugar history list is about to read EventItem.dateTime and EventItem.score and format dateTime as year, month, day, hour and minute. So this screen has to write the same fields: recordFirst into date, recordSecond into dateTime, and xuetangValue into score. It reads them back the same way when editing. A screen that wrote the old names would save records the list cannot show. The header label follows from this and now shows date as year.month.day, which is what it always meant.

I could keep thin wrappers under the old names so this file barely changes. That would leave two ways to reach the same storage and hide which fields are real. So I switch every call directly. loadRecords becomes the top-level function from the widget util package. Saving goes through CalendarUtils.saveList under "XueTang", the key the history screen also writes with. RecordDialog's confirm now goes through its listener property as an OnConfirmListener, like DeleteTipDialog in the list screens. The lifecycle hook becomes initData, which the new base class probably declares in place of initPickerData. I'll confirm that against the base class.

Several behaviours must survive unchanged. A record with id 0 is new. It gets id 1 when nothing is stored, otherwise the last stored id plus one, with value 4.5 by default. An existing record keeps its id and falls back to 4.5 when score is null. On save, the id is set before the removal loop, so any stored record with that id is dropped and an edit replaces it instead of duplicating it. If the resulting list is empty, "XueTang" is set to an empty string rather than saving an empty list. The history screen's delete path does the same, so both agree on what "no records" looks like. The two-second throttles on back and save stay as they are. pendingCallback still receives "add" before the confirmation dialog.

Other code has to move with this: EventItem's field names, RecordDialog's listener, and wherever start(...) and pendingCallback are set up, since the history screen calls AddXueTangActivity.start with an item and its callback. I'll check each caller after renaming to catch anything still using values or secondValues.

Tests should pin down a few things. Editing an existing record leaves exactly one entry with that id. A new record's id follows the last stored one. date, dateTime and score round-trip through save and load. Confirming the dialog dismisses it and finishes the activity.